The screenshot helper's method names no longer fit how capture is described elsewhere. Playback now reports captured video frames with a capture directory and a frame id, but the helper still talks about creating directories and saving bitmaps. The names should match that frame-capture vocabulary so callers and comments read consistently.

Right now the class exposes createCaptureDirectory(Context) and saveBitmap(Bitmap, captureDirectoryPath, folderName, filename). The first name says it always creates something, but it does not. The directory name has minute resolution, so two calls in the same minute share one directory. It only calls mkdirs() when the directory does not exist, and it returns null if that fails. The second method writes a PNG, but the playback side now thinks in terms of frames arriving through CaptureListener.onFrameCaptured(bitmap, captureDir, frameId). So I am renaming them to getCaptureDir and saveFrame. Their signatures and behaviour stay the same.

The comments inside these methods refer to each other by name. The one about checking for a null result and the one saying only subdirectories "0" to "8" are made both need the new names. I could keep the old methods as deprecated wrappers, but the callers are probably all inside the app, so I will update every call site instead. That still needs a sweep of the project. A test should pin down three things: two getCaptureDir calls in the same minute return the same path, the method returns null when mkdirs fails, and saveFrame expects the subfolder to exist already.